The store address list query only returns the detail address (and its second-language variant). Callers also need each address's contact person, contact telephone, and province, city and region codes with names. Without these, consumers can't show or use a complete store address.

Today queryStoreAddressList answers rows that carry only detailAddress and detailAddressLan2. The response model StoreQueryStoreAddressListResponse has nothing else, and MerchantAddressOutDTO on the user side is the same two-field class. The data the caller wants is probably already held on the merchant org address record. So I'll make MerchantAddressOutDTO extend MerchantOrgAddressResultVO instead of copying fields by hand. I'll also add contactPerson, contactTelephone, provinceCode/Name, cityCode/Name and regionCode/Name to the store response. The types need care: province and region codes are Long, but cityCode is a String. The service mapping probably also needs a look so the new fields actually get copied.

The test should pin down more than the detail address. It should check the first row's contactPerson "Wang". It should check the code types exactly as they come back: provinceCode 310000 and regionCode 310101 as numbers, cityCode "310100" as a string. Finally, contactTelephone should be non-blank, since its exact value is probably formatted or masked.